On the market tabs' "more" page (MenuStockLayout 1516), the quote menu keys such as "深证A股" are hard to read: their text does not stand out against the dark placeholder background. The keys should show light text on the dark background so users can read the menus. Tapping a key must still open menu page 1505 with the list that key names.

The existing test for the "more" page checks that the scroll view of menus sits above the toolbar, finds the "深证A股" button, clicks it, and expects the Shenzhen A list sorted with the strongest risers first. It never looks at how the key is drawn, so an unreadable colour pairing passes unnoticed. I'll fix the key styling, probably in the layout or drawable the menu buttons use. That part isn't in this test file and still needs a look. The test should then pin down the readable contrast, not one exact colour.

In the test I'll get the button through AppRun.shown, so it must actually be visible. I'll take the current state of its background, cast it to a GradientDrawable, and read that drawable's default colour. I'll require the text colour's Color.luminance to exceed the background's by more than 0.4. That margin is loose enough to allow any light-on-dark scheme. The cast also checks that the key's background is a shape drawable with a solid fill. If the background becomes a state list, getCurrent covers it. The failure message gives the background as hex. After that the click and the list assertion stay as they were, so readability does not cost the navigation. I'll reword the Javadoc to say the keys are readable.